The dependency wiring for the bonus feature, and the other module files, is hard to read and review. The Katana types and calls it uses have opaque names such as b_2, n_2, o_2, f_2.a_2.FACTORY, g_2, m_2.b and the .f(...).a() lookup chain. None of them tell a reader which is a component, which is a module, what kind a binding has or how a dependency is looked up. The wiring should use the descriptive Katana names instead. Every binding must behave exactly as it does today: the same classes, qualifiers, FACTORY kind and dependency lookups.

Right now `bonusModules()` builds a `b_2` from a list holding `createBonusModule()`, plus a second list that the doc comment says is the analytics module from KatanaApplication. `createBonusModule()` returns an `n_2` whose block runs `defineBonusBindings()` on an `o_2` receiver. That function makes four `DefinitionRegistry.declare` calls, for OrderFulfillmentResolver, ShopStateLoader, CheckoutConfirmationViewModel and OrderConfirmationMapper. Each passes `false`, the kind `f_2.a_2.FACTORY` and a `g_2` block. Every call uses a null qualifier except the view model, which uses `QualifierFactory.create(CheckoutConfirmationViewModel::class.java, null)`. The `ModuleScope` factory functions fetch their dependencies with `container().f(m_2.b(SomeClass::class.java, name), true).a()` and then cast the result.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out again what each one stands for. The comments already try to make up for this by saying in words that bindings are "keyed by class" and "declared FACTORY". Katana has descriptive names for each of these roles. Moving to those names makes the code say this itself: `Component` and `Module` for the containers, `ModuleBindingContext` for the binding receiver, `Declaration.Kind.FACTORY` for the kind, `DefinitionFactory` for the block, and `Key.of(...)` with `resolve(...).value` for lookups.

I am keeping this a pure rename. The `DefinitionRegistry.declare` calls stay in place with the same argument order, the same `false` flag and the same `true` passed to resolve. The explicit casts stay, and so do the qualifier expressions. I could also reshape these declarations into some terser style. That would mix a behaviour-bearing rewrite into what should be a mechanical change and make it much harder to review. With a one-for-one swap, anyone can check each line against its old form. The doc comments need little work, because they describe behaviour rather than type names. One exception is in the feature module file: its comment names `f_2.a_2.FACTORY` literally, so it should name the new kind.

The details that are easy to get wrong are the ones the rename must not touch. The `"IO_DISPATCHER"` string has to stay exactly as it is, in both the bonus repository and the bonus interactor lookups. The view model's qualifier has to stay derived from its class. The null qualifiers on the other bindings must remain null, since the DependencyModules comment warns that lookups stop matching if one is added. Trailing commas and argument formatting can stay as they are.

The old short names probably stop existing once the new ones are in use, so every file that imports them has to move together. That includes the feature module with its `registerBindings(moduleBuilder: o_2)`, `ShopModules` with its `resolver.f(...).a()` chains, and `DependencyModules`, which builds an `n_2(null, null, { module: o_2 -> ... })` and also imports `c_2`. The feature module file maps `c_2` to `ComponentContext`. I still need to search the rest of the project for any remaining references to these names, including further module files I haven't opened yet.

A test should build the component from `bonusModules()` and resolve each of the four bindings. It should check that two lookups of a FACTORY binding give distinct instances, and that the view model is found under the qualifier produced by `QualifierFactory`. It should also check that the repository and interactor get the dispatcher bound as `"IO_DISPATCHER"`. Those checks pin down the behaviour this rename must preserve.